The slideshow's playback state and pager adapter have been reworked, and the Last and Next buttons in the slide control bar still use the old play-mode and switch-mode values. These buttons need to keep working with the reworked slideshow. Pressing either one should still mark the slide as moved by a button, stop the automatic advance, and step through the history of shown slides. Otherwise the control bar falls out of step with the auto-play loop and the pager.

The click handler in SlideControlLayout works the same way for both buttons. For tvLast and tvNext it sets the fragment's playMode to SlideAutoPlayer.PlayMode.BUTTON and calls onPlayModeChanged. It then flags the preview controller with isManualSwitch and casts the pager's adapter to SlideLoopAdapter. Next it clears isAutoSwitch, sets switchMode to SlideLoopAdapter.SwitchMode.BUTTON, and walks adapter.history backward, or forward through a NextIndexProvider. The play-mode enum now lives on AutoPlayer (MANUAL, AUTO, BUTTON). The pager's switch mode now lives on PhotoCarousel (NONE, AUTO, BUTTON). PreviewAutoPlayAction already writes AutoPlayer.PlayMode.AUTO and PhotoCarousel.SwitchMode.AUTO, so this handler has to write the BUTTON values from those same types.

I could keep the old enums and translate between them. I'd rather not, because two parallel sets of values would drift apart. Comparisons between the play loop and the buttons would also stop matching. So I only swap the imports and the enum references.

The cast still targets SlideLoopAdapter, so I need to check how that type relates to PhotoCarousel. It is probably an alias or a subtype, since the assignment of PhotoCarousel.SwitchMode has to compile. On PhotoCarousel, isAutoSwitch is delegated to manualScroll. Setting it to false therefore clears the drag flag before code moves the pager, which fits that field's documented intent. The history logic stays as it is. PhotoCarousel seeds the history with startIndex, so Last should stop at the slide that was opened first. A test should check three things for each button: playMode becomes BUTTON, switchMode becomes BUTTON, and the pager lands on the expected history entry without the auto loop advancing it afterward.